Several accessors on Match have names that say the opposite of what they return. getWickets returns balls, getBalls returns wickets, and hasBallsLeft really tells whether play is still in the first third of the innings. The names should match behaviour so callers stop getting confused.

Right now getWickets(index) returns innings balls and needs a comment warning "despite the name". getBalls(inn) returns wickets and carries a similar comment. hasBallsLeft compares against overs / 3 * 6 balls, which with integer division is the first-third boundary: 36 balls for 20 overs, and none when overs are under 3. MapData uses it to pick Power Play or Balanced fielding. I am swapping the two accessor names, renaming hasBallsLeft to inFirstThird, and dropping the apologetic comments. I could edit only the comments, but then every caller would keep reading wrongly. Both accessors keep -1 meaning the current innings.

Because the swap is symmetric, a caller I miss still compiles and silently reads the other value. So every call site needs checking, not just the ones that break. The score line in MapData should end up calling getWickets, and startBall and GameDriver's power-play test should call inFirstThird. The other call sites still need a look. A test should confirm that a result string shows wickets, and that fielding switches from Power Play to Balanced when inFirstThird turns false.